The LoanCalculator field called balanceInput actually holds the monthly rental income field (ET_monthly_rental_income) in every screen that uses it. The name misleads anyone reading the calculators. It should be renamed to describe what it holds, with no change in behaviour.

LoanCalculator declares an EditText named balanceInput. Every screen I know of binds it to R.id.ET_monthly_rental_income. In the `me` activity it feeds strRentalIncome. In TenancyActivity it feeds monthlyRentalInputStr. In `ry` it feeds sMonthlyRent. Nothing treats it as a balance, so the name hides its role and invites misuse. The cleanest fix is to rename the field to rentalIncomeInput in place. I could add a new field and keep balanceInput around, but that would leave two names for one view. A plain rename keeps every lookup, watcher and reset exactly as it is.

Every reference has to move together or the build breaks. That means the findViewById binding and the ThousandsTextWatcher registration, the getText and setError calls in calculate, the setText and setError calls in reset, and the hideSoftInputFromWindow token in onClick. I still need to search the project for any remaining balanceInput uses. A test should confirm the rental income field still parses, shows its error when blank, and clears on reset.